When the interstitial ad is requested more than once before an earlier request loads, the earlier request's load callback shows whichever ad the manager holds now, not the one that loaded. The ad shown should be the one from the same request, so nothing still loading gets shown.

Right now AdManager stores each new InterstitialAd in the interstitial field. The anonymous listener's a() method reads that same field when it fires, and then calls a() on it and resets the splash count. If a second call replaces the field before the first ad finishes loading, the first ad's callback acts on the second instance. That instance is probably not loaded yet, while the first one, which is ready, is never shown. The existing comment even says this outright: the listener sees whichever instance the latest call stored.

The fix is to capture this call's instance in a final local, loading, while still assigning the field. The listener then calls loading.a(). I keep the field assignment because other code may still read interstitial, which needs a check. I don't clear or compare the field inside the callback, because the stale-instance problem only needs the callback bound to its own request. A test should make two load calls back to back, fire the first listener, and check that the first instance is the one shown.